The subscription button-state test taps the expected button in the drawer for an active subscription and for a cancelled one, but it never checks that the drawer shows only that button. A regression where the drawer leaves several state buttons visible, or shows the wrong one, would still pass, because tapping by id succeeds whether or not the button is the one on screen. I want the test to confirm that each drawer shows exactly the right state button, and that the cancelled drawer's button offers to resume the subscription, before it goes on to tap it.

At the moment the second test opens the drawer for the renewing coffee subscription and taps `btn_activated_subscription`. It then confirms and checks `autoRenewal` goes false. After that it opens the cancelled row, taps `btn_activated_subscription_cancelled`, and checks `autoRenewal` returns to true. `tapButton` looks up the view by id, so the tap works no matter how the drawer's visibility is set. The backend outcome is pinned down, but what the member actually sees is not.

I'll add a small helper that takes the drawer's view and returns which of the five state buttons are `View.VISIBLE`, keeping their order. The five are the two activated variants, the two not-activated variants (preferred card and no card), and the upgrade no-card one. Comparing that list to a single-element list checks two things at once: the right button is visible and none of the others are. That beats asserting each button's visibility one by one and reads more clearly. I'll keep each drawer in a local so the same instance is checked and then tapped. Anything in the drawer besides these five buttons is out of scope.

For the cancelled drawer I'll also read the `txt_unsubscribe_button` TextView nested inside `btn_activated_subscription_cancelled`. I'll assert that it reads `subscription_resume`, so the label matches the action the test then performs. I'm relying on that inner id existing in the button's layout, which still needs confirming against the layout file. The helper calls `findViewById` on the drawer and dereferences the result, so it relies on all five ids being present in the drawer layout, which I should check. The assertions also need `android.view.View` and `android.widget.TextView` imports. No production code changes.